The policy popup styles its link text by passing a bare magic number, 33, as the span flags to setSpan. Nobody reading it can tell what behavior is intended. The flags should be expressed so their meaning is obvious, with rendering left unchanged.

In PopupBuilder, the loop over the policy links finds each link string in the text with indexOf. When it finds one, it attaches a PolicyLinkSpan and an orange ForegroundColorSpan over the match, passing the literal 33 as the flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can swap in the named constant with no change in behavior. That needs an import of android.text.Spanned. The spans still cover exactly start to end, and text inserted at either edge is still excluded. I'm not switching to another flag such as SPAN_INCLUSIVE_INCLUSIVE, because that would change how the spans grow if the text were edited. The goal here is readability only.

The same literal appears in RuleActivity's long run of setSpan calls, so I'm updating it there too to keep the two places consistent. Other files may still use 33 and need a look. No new behavior needs a test. At most, a check could confirm that the spans land on the link substrings with the exclusive flags.